Several Robolectric test classes, including BookmarksTest, PageActionsTest and ChooseQualityTest, each carry an identical private helper that walks a dialog's view tree to find its ListView. That search should live in one shared place, so the tests stay short and a fix only needs making once.

In BookmarksTest, the transfer helper clicks the drawer's export/import button and then needs the dialog's rows. It finds them with a private recursive list(View) that returns the view if it is a ListView and otherwise searches a ViewGroup's children depth-first, returning the first match or null. PageActionsTest and ChooseQualityTest hold the same method word for word. Three copies means any change to the search, such as handling a dialog whose rows sit deeper, has to be made in three places and can drift.

BrowserScreen is already the shared test helper that these tests use for idle(), so I am putting a single public static list(View) there. It needs its own View, ViewGroup and ListView imports. The private copies then go away, and each call site calls the shared method. Behaviour stays exactly as before, including the null result when no ListView exists. In the other two test classes, imports that only the old helper used can then go. The existing tests that pick dialog rows are the check that nothing changed.